The auto-update switch on the "Me" settings screen reads and writes the preference through UpdateManager accessors whose names no longer match the project's clearer naming. The switch should keep working as before: it shows the current auto-update state and saves changes.

In MeFragment the auto-update SwitchCompat is initialised from UpdateManager.getInstance().isAutoUpdate(). Its listener writes back with setAutoUpdate(isChecked). UpdateManager's getter and setter are being renamed to isAutoUpdateEnabled and setAutoUpdateEnabled, matching the wider renaming of unclear identifiers across the project, so this fragment has to follow. The setup is plain: read the value once, set it on the switch, and forward every toggle. I only swap the call names. I'm not adding any caching or a second listener, so behaviour stays the same.

I'll search for any other callers of the old names, since there are probably more screens or receivers that read this flag. Nothing else in this part of the file changes: the queryNewVersion call and the click listeners stay as they are. A test should pin down that the switch's initial checked state matches the stored preference. It should also check that toggling the switch persists the new value, which a later read returns.